The M3U import screen starts its background URL fetch through a chain of unclear, single-letter calls that are hard to read or maintain. The fetch should be wired through the project's reactive library in readable form: work in the background, result on the main thread, with the same behaviour as today.

Right now the screen passes M3uUrlFetcher(this) to k.a.h.e.a.b_2 and then chains .d(k.a.i.a.a_4), .a(k.a.e.a.a.a()) and .b(M3uUrlSubscriber(this)). From the comment and the matching calls in the backup, update-check, recordings and external-player screens, this chain probably means: build an observable from a callable, subscribe on the IO scheduler, observe on the Android main thread, and attach the subscriber. Nobody can tell that from the names, so I will write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the io.reactivex imports. I will do the same in the other screens, so the pattern reads the same everywhere.

The call has to stay where it is, after the status views and loading text are set up, so M3uUrlSubscriber still updates a visible layout. I still need to check that M3uUrlFetcher implements Callable and that M3uUrlSubscriber implements the RxJava Observer. Otherwise fromCallable or subscribe will not accept them. Other code probably expects a companion constant defaultIndex of 0 on this activity, as on the other activities, so I will add one. I should confirm where it is read. A test should check that the fetch runs off the main thread and that the subscriber's callbacks arrive on the main thread.